When a push token is reported to the server, the response is thrown away: an empty success handler and no failure handling mean a rejected or failed upload goes unnoticed. The upload should have its result checked and reported the way our other checked calls are.

Right now `dispatchToken` returns early on a null or empty token. Otherwise it calls `RetrofitHelper.postJson` with an `UpdateGtIdRequest(type, token)` and an anonymous `RequestCallback<HttpResult<Any>>` whose `onSuccess` is empty and which has no failure override. Whatever the server answers, including a non-success `HttpResult`, nothing looks at it. The only reason this block exists is to satisfy the callback parameter, and it discards the outcome.

`RetrofitHelper` already offers `postJsonChecked`, which probably does the result-code checking and error reporting inside the helper. So I'll route through it and pass only the URL and the request body. That beats filling in the callback here, which would copy checking logic into each caller. Once the callback goes, the `HttpResult` import is unused in this file, so it goes too. I still need to confirm that `postJsonChecked` takes the same URL and body arguments, and that it is fire-and-forget so `dispatchToken` keeps returning immediately. The early return for empty tokens stays as it is, and so does the request URL expression.

A test should cover two things. An empty or null token must send no request. A valid token must post one `UpdateGtIdRequest` carrying the given type and token through the checked path.